When the device is online and the ad card is showing, the main screen hides the fallback view that should appear for an empty list, so users see no content and no fallback. The fallback should depend only on the list state, not on connectivity or ads.

In onCreate, an earlier branch sets offlineLayout's visibility based on whether the list is empty, and that is the intended fallback. Later, inside the isNetworkAvailable() block, the code hides offlineLayout again whenever adLayout is VISIBLE. The comment admits this: the fallback survives with a connection only while the card is not shown. So an empty list, a connection and a visible ad card produce a screen with no fallback. The second visibility write overrides the list-based decision for a reason unrelated to the list.

I'm dropping that conditional hide rather than adding more conditions such as checking list emptiness again. One place should own offlineLayout, and that is the earlier branch. The rest of the online block stays as it is: nativeAdLayout is made visible and the NativeAd is created with its listener. The layout probably still needs a check that offlineLayout and adLayout look right when both are visible. A test should confirm that offlineLayout keeps the visibility the empty-list branch gave it, with and without a network connection and with adLayout visible.